When a response body fails to be read, or a read is interrupted, the Apache-based command HTTP client quietly treats it as a missing body. It returns null or only logs the problem. Callers then cannot tell "no content" apart from "the read failed". These failures should surface as connection failures, the same way protocol and I/O errors during the request already do.

The GET path calls httpResponseToString on the response from mHttpClient.execute. That helper swallows both ParseException and IOException from EntityUtils.toString and leaves responseString as null. So a truncated or broken body looks exactly like a null response or a missing entity. The other helper further down catches InterruptedIOException, logs it with Log.d, and carries on. Its own comment says the interruption is deliberately not reported. The execute call already turns ClientProtocolException and I/O failures into ConnectionException, so read failures are the one inconsistent case. That gap is probably why callers sometimes see null where they should see an error.

My plan is to make httpResponseToString declare ConnectionException and rethrow both caught exceptions as ConnectionException with the original message. That keeps the one exception type callers already handle and adds no new one. Null stays for the two truly empty cases, a null response and a null entity, and I will update the comment at the call site to say so. In the interrupted-read branch I keep the log and then throw ConnectionException. I still need to check that the enclosing method's throws clause permits ConnectionException. I also need to check that the next IOException catch doesn't expect to see this case. Only the message is carried, so the cause is lost. A test should mock an entity whose read throws IOException and assert ConnectionException. Another should confirm that a null entity still returns null.